The predefined signature templates (the ECDSA-style entries built from hash, curve and encoding, and the two RSA-PSS entries) record their output prefix with values that the key-creation code does not appear to check for. That code only branches on no-prefix, legacy, crunchy and tink, so a template marked "with prefix" probably ends up in the unknown-variant error path instead of getting a tink prefix. Each scheme also has its own prefix enum with different names. I want every signature scheme and template to use one shared set of prefix values, so keys made from the templates get the right prefix.

Right now each template builder in KeyTemplates sets `builder.variant` from a type specific to its scheme. The ECDSA-style entries use `OutputPrefix.WITH_PREFIX`, or `OutputPrefix.NO_PREFIX` for the one built into `aesEax`. The two RSA-PSS entries, `hkdfSha256` and `hkdfSha512`, use `PssVariant.WITH_PREFIX`. The field names do not match what they build, for example `aesCtrHmac128` holds a SHA256/NIST_P256/DER signature parameter set. That naming is unclear, but I am leaving it alone here.

The code that turns parameters into keys, in RewardRequest and TaggedHolder5, compares the variant against NO_PREFIX, LEGACY, CRUNCHY and TINK of `Pkcs1Variant` or `PssVariant`. None of those branches names WITH_PREFIX. Unless WITH_PREFIX happens to be an alias of TINK, a template value probably falls through to the "Unknown RsaSsaPssParameters.Variant: " or "Unknown RsaSsaPkcs1Parameters.Variant: " branch. The root cause is that there are three parallel enums with overlapping but different names for one idea: whether and how to put a key-ID prefix before the output.

I am collapsing these into a single shared type, `OutputPrefixType2`, with NO_PREFIX, LEGACY, CRUNCHY and TINK. I could instead add a WITH_PREFIX branch to each consumer, or rename one enum's constants to match another. Either way there would still be one enum per scheme, and the next scheme could drift again. With one type, the parameter classes (`EcParams`, `SpecParams`, `Pkcs1Parameters`, `PssParameters`) declare the same field type. The templates then say TINK, which the consumers already treat as "tink prefix from the ID". Every template that used WITH_PREFIX maps to TINK, and the `aesEax` entry maps to NO_PREFIX.

The behaviour of the dispatch stays as it is. NO_PREFIX yields the empty prefix and ignores the ID in `tertiary` / `this.third`. LEGACY and CRUNCHY both build the legacy prefix. TINK builds the tink prefix. Anything else still reaches the unknown-value branch; in TaggedHolder5 it returns null, and the comment there warns that a new variant needs its own branch. The check that rejects an ID requirement when the parameters have none stays ahead of the switch. I must keep the `(Integer)` casts of the ID unchanged.

Beyond KeyTemplates and the two consumers, the builders and parameter classes need their field types switched. Any parser or serializer that maps protobuf output-prefix values onto the old enums probably needs the same change, and equality or hashing of parameters may depend on the variant field. I still need to look for remaining references to `OutputPrefix`, `PssVariant` and `Pkcs1Variant` across the project, so nothing is left comparing against a type that no longer matches.

Tests should build every predefined template, create a key with an ID requirement where the variant calls for one, and check the prefix. Tink-prefixed templates should get the tink prefix for that ID, and the `aesEax` template should get an empty prefix. This should be covered for both the EC-style and the PSS parameters. A separate test should check that LEGACY and CRUNCHY still give identical prefixes for the same ID in both the PKCS1 and PSS paths.